The gateway tests each duplicate the same steps: set the local server to answer with a canned reply, run the async call, and wait up to ten seconds. I want that done in one shared place, so that the wait and the answer setup are defined once for every test, including the item proto gateway test, whose reply carries extra commands.

Right now the call helper in the item proto gateway test sets up server.answer with a Packet built from the RS type (type number plus one), the reply body and any ProtoCommands. It then calls call.get().toCompletableFuture().get(10, TimeUnit.SECONDS) itself. LocalServer already has a call(type, reply, supplier), but it builds the packet internally and cannot attach commands, so this test can't use it. I'll add an overload on LocalServer that takes a ready-made Reply and the supplier, and have the existing packet overload delegate to it.

This test then passes its own Reply with commands and keeps building the packet itself. The other tests also move over. The profile proto test uses the type-based overload, and the identity, squad and profile service tests pass Reply.json. Their TimeUnit imports go away, and so does the now-unused Reply import in the profile proto test. The assertions on server.last() stay the same, so the existing tests should still pass as they are.